The product search results screen carries stale state from one search to the next. The fragment is a shared static instance, so a new keyword starts with the old page number, the old sort field and price direction, and the old rows still on screen. If a load-more request fails, the page counter stays advanced and the next scroll skips a page. A response that arrives after the view is gone can crash on the refresh layout. Each new search should start clean, failed paging should not lose pages, and late responses should not crash.

Right now `newInstance` creates the static `instance` once and afterwards only overwrites `keyword`, `longitude` and `latitude`. Everything else survives: `page`, `orderWord`, `orderType`, `isPrice` and the `list` backing the adapter. The class and field comments even say so outright: the price direction "persists across searches". So a second search can open on page 3, sorted by price in whatever direction the last user left it, with the previous keyword's rows still in `list`. The fix belongs in `newInstance`, because that is the single place that marks the start of a new search. I'll reset `page` to 1, `orderWord` to empty, `orderType` to "asc" and `isPrice` to false, and clear `list`. The adapter may not exist yet on first creation, so I'll call `notifyDataSetChanged` only when `adapter` is non-null. I'm keeping the shared instance rather than dropping the singleton. Other screens probably depend on getting this object back, and the comment already warns that callers may get an object another screen is still showing. That caveat stays.

Paging is the second problem. `onLoadMore` increments `page` before calling `getListData`, and `onFailure` never undoes it. I'll decrement in `onFailure`, guarded by `page > 1` so a failed first page can't go to zero. The load-more comment should then describe this behaviour.

Third, both callbacks touch `refreshLayout` after the view may have been destroyed. `onFailure` calls `finishRefresh` and `finishLoadMore` without any check. `onSuccess` checks `refreshLayout` inside its try, but still goes on to process the data. I'll return early from `onSuccess` when `refreshLayout` is null, so results aren't applied to a dead view. In `onFailure` I'll wrap the finish calls in a null check but still roll back the page first, because that counter belongs to the fragment and not the view. I'm also adding `notifyDataSetChanged` right after `list.clear()` in `onRefresh`, so the RecyclerView isn't left showing rows its backing list no longer has.

Tests should check the following. A second `newInstance` call resets page, sort fields and rows. A failed load-more leaves `page` where it was before the scroll. A failure on page 1 keeps it at 1. Success or failure callbacks after the view is destroyed do not throw. The `isPrice` comment needs updating to say it resets per search. The existing note that other tabs don't reset it is still true, and that behaviour I'm not changing.